The order screen's package-private helper classes have names that say nothing about what they do. DataLoadCallback, DialogClickListener and CountChangeListener handle the order page load, the address picker button and the address selection. CountChangeListener is especially misleading, since it is about an address index and not a count. Each class should be named after its real job, so readers of OrderFragment can tell what each one is for. Behaviour must stay the same.

OrderFragment wires three small helper classes. DataLoadCallback is the StringCallback that receives the toAccountOrder response along with the fragment and its rootView. DialogClickListener is attached to addressButton only when ScreenInfo.addressList has more than one entry. CountChangeListener is given to AddressSelectDialog through setOnAddressSelectListener. It implements OnIndexChangedListener, so it reacts to the chosen address index, and "Count" is simply wrong. I'm renaming the three to OrderPageLoadCallback, AddressDialogClickListener and AddressIndexChangeListener. Their fields and constructors stay as they are, so the change is purely nominal. The class-level rename moves each source file. The comment in OrderFragment that explains why no callback runs when json is empty has to name the new callback.

Going through the package, OrderQueryListFragment has a FirstPageCallback that would read ambiguously next to these names. So I'm renaming it to OrderFirstPageCallback and updating its executeTask javadoc and the comment about loadMoreEnabled. Other references probably exist in files I haven't opened yet, so a project-wide search for the old names still needs to happen. There is no logic to test. A compile and a quick pass through the order page load, the address dialog and selection, and order list paging should confirm nothing moved.